In the investment debt details screen, the local variable that holds the next repayment date is named `PublishTime`, which is misleading and breaks Java naming style. One exception variable is also oddly named `e1`. Rename both so the code reads accurately, with no change in behaviour.

When `receiveTime` is present in the debt details data, the code reads the `time` value from that `receiveTime` object into a long called `PublishTime`. It then formats that value for the "下一还款日期" label. The value really is the receive or repayment time, not a publish time, and the capital letter makes it look like a type or constant. Renaming it `receiveTime` matches the JSON key it comes from. I keep it a plain local; pulling it into a field or helper would be more change than a readability fix needs.

In the bid-record handling, the `JSONException` catch uses `e1`. Nothing in that block seems to need a name other than `e`, but the compiler will catch any clash with an enclosing `e`. Neither rename changes logic, so no new test applies. A check that the next-payment-date label and bid count still render the same is enough.